The app's side menu offers only "Retos" and "Ranking". Users also need entries for "PelriRen" and "Mis contenidos", listed after those two, so they can reach those sections from the menu. The menu activity test should check that all four entries appear in this order.

Right now MenuActivityTest checks that the side menu contains exactly "Retos" and "Ranking". It collects the visible texts under menu.sideMenuItems with the texts helper and compares them to a fixed list. The side menu needs two more entries, "PelriRen" and "Mis contenidos", after the existing ones. So the menu-building code has to add them, and this assertion has to change with it, or the test fails on the new items. I still need to confirm where the menu items are built. I expect they come from the same source that yields the current two, which would also place them at the end.

The test should fix the full order: "Retos", "Ranking", "PelriRen", "Mis contenidos". Checking only that the list contains the new labels would miss a wrong order or an extra entry. The other checks stay as they are: the two tabs, the "Documentos" label on the first tab, and the wait for "Onboarding (1)" in the fragment container.